The charitable giving tab no longer lines up with the shared display-control state, account, model and helper composables that the other tabs use. It refers to the flags under its own unclear names, reads the account's title instead of the name the other tabs display, and calls the shared label, chip-row and comparison helpers under older names, with an extra argument for the chip row. It should use the same names and calls as the foreign dividends, foreign pensions and winter fuel tabs. It should look and behave as it does now, so all tabs compile against one set of shared pieces.

Today `CharitableGivingTab` holds a `formState` whose flags have names that say nothing. On every composition it sets `sixth = !isDataMatch`. `isBusy` adds the extra 64/64/32 padding and hides the Refresh or Update HMRC button. It shows `activeAccount.title`. It calls `labelledValue`, `dataTitleChipButtonsRow` (with a trailing `null`) and `sourceComparisonRows`. It builds the comparison maps from `hmrcResult?.entries` and `dataResult?.entries`. The sibling tabs are being moved onto one vocabulary: the "show differences" flag becomes `hideUnchanged` and the "extra padding, no button" flag becomes `printMode`. The account label becomes `displayName`, and the composables become `LabelledValue`, `DataTitleChipButtonsRow` and `SourceComparisonRows`. If this tab is left as it is, it diverges from them and probably stops compiling once the shared types settle.

The cause is naming drift, not a logic fault, so the fix is a faithful rename. `sixth` maps to `hideUnchanged`, because it is driven by `!isDataMatch` exactly as ForeignDividends and WinterFuel now drive `hideUnchanged`. `isBusy` maps to `printMode`, because it plays the same role as the other tabs' padding-and-hide-button flag. I could keep private aliases or wrap the shared helpers in local functions, but that would keep the divergence alive. Instead I switch to the shared names outright. For the chip row I drop the trailing `null`. The other call sites pass only titles, display control and the change callback, so the shared signature probably takes just those three, though I still need to confirm that.

On the model side, the charitable giving model now exposes `hmrcCharitableGiving` and `dataCharitableGiving` with an `entries()` function rather than `hmrcResult`/`dataResult` with an `entries` property. I keep everything around that read the same. The `filterNot` on `NameMatcher.matchesName(it.key, "submittedOn")` stays, and so does the `?: emptySet()` fallback, so one side's rows still appear when the other is null. I need to check that `entries()` returns items that still carry a `key` so the filter keeps working.

The edge cases stay as they are. A null model still means no button or tip, because the `charitableGivingDataModel != null` guard is unchanged. Live mode still suppresses the table. The rule that any chip change to `hideUnchanged` is overwritten on the next composition also stays. The comment above that assignment still says `sixth`, so I should update it to match. Beyond this file, the shared display-control type, the account and obligation types and the helper composables have to carry the new names. The charitable giving model needs the renamed accessors, and every other tab still using old names needs the same pass.

A test should pin down that `hideUnchanged` equals `!isDataMatch` after composition, even when the chip callback set it otherwise. It should check that `printMode` adds the extra padding and hides both the button and the match tip. It should check that the header shows `displayName`. And it should check that `submittedOn` keys from either source never reach the comparison rows, including when one source is null.